The offer category details screen keeps collecting rebate view-state updates after it stops. Each time the screen is restarted, another collector is added, so rebate updates stack up and the adapter can be updated while the rebates view model is detached or deactivated. Rebate updates should only reach the screen while it is started.

Right now, during setup (probably in onStart, since the teardown is in onStop), the fragment launches a coroutine on lifecycleScope. That coroutine collects rebatesListViewModel.viewStateFlow and passes each viewState.rebateInfo to adapter.updateRebates. lifecycleScope is only cancelled when the fragment is destroyed. So onStop, which clears vm and calls detach and deactivate on the rebates view model, leaves that collector running. After a stop and start, a second collector joins the first, and both keep pushing into the adapter.

I'll keep a reference to the Job returned by launch, then cancel it and set it to null in onStop before detaching the view model. I could use repeatOnLifecycle or viewLifecycleOwner instead, but holding the job fits the existing manual start/stop pairing and keeps the change small. Cancelling a null job is a no-op, so stopping before setup has run is harmless. A test should run the fragment through several stop/start cycles and confirm updateRebates fires once per emission, and never while stopped.